ImageUtil has grown a few helpers that only forward to other code. getFrameCount just returns Tween.frames(n), and stepMotion just calls stepTo and copies its two results into a second pair of static fields. Callers should use the real entry points directly so the class stays small and has one set of step results.

Today ImageUtil carries two sets of static result fields: position and remaining, which stepTo writes, and resultPosition and resultVelocity, which stepMotion fills by calling stepTo and then copying the values across. stepMotion adds no behaviour of its own, so the duplicate fields are just a second name for the same state. getFrameCount is likewise a thin pass-through to Tween.frames, and its comment ties it to ActionDispatcher. I would rather remove these wrappers than keep them as deprecated aliases, because they hold no logic and two sets of result fields invite stale reads.

The work is outside this file. Every caller of stepMotion, probably the fx code, has to call stepTo instead and read position and remaining in place of resultPosition and resultVelocity. ActionDispatcher, and anything else that uses getFrameCount, should call Tween.frames directly. I still need to search the whole project for all four names. A test should check that stepTo leaves position and remaining exactly as stepMotion's copied values did, and that frame counts still match Tween.frames.